In the department tree, user counts exclude virtual users only at the top level. Deeper departments show raw totals that include virtual users, so the numbers are inconsistent as you drill down. Every level should show the count minus virtual users, so that 10 users with 2 virtual shows "8".

When this method builds the top-level nodes, it sets each node's userNum to getGroupUserNum() minus ContactCbbDBHelper's getVirtualNum for that group. It then recurses through getNodeTree, which, per the existing comment, shows raw counts. So only the first tier has virtual users subtracted, and every child below it includes them. That mismatch is the bug. Since getNodeManagerTree already exists and appears to be the variant that builds nodes with the subtraction, the simplest fix is to recurse into it instead of getNodeTree. That keeps one code path for the counting rule. The alternative, adding subtraction into getNodeTree, would probably change other callers that rely on raw counts.

I still need to confirm that getNodeManagerTree subtracts virtual users at each level it reaches, including its own recursive calls. I also need to confirm it accepts the same arguments (c, groupList, groupId, nodeP) and returns a DepartmentNode whose parent can be set the same way. The comment should change to say the subtraction applies at every level. A test should build a tree at least three levels deep, with virtual users in the nested groups, and check that each node's userNum equals its total minus its virtual count.